Several payment tests each repeat the same four-step setup. Each opens the «Линк» top-up form (id 102), enters phone 77811111 on the in-form and moves past it. This duplication makes the tests noisy, and if the flow changes every copy has to be edited. The tests should share one setup step instead.

In TemplatesTest.saveTemplateFromForm and in PaymentFormTest's calculatedPaymentToBasket and aRoundedAmountIsShownBeforePaying, the same block recurs. Each one builds the form via form(payment(context(), 102, "Линк")), gets the in-form with inForm, sets the "phone" EditText to 77811111 and calls next. Only then does each test move on to the out-form. The steps are identical, so they belong in PaymentsTestBase. The form, payment, inForm, tagged and next helpers these tests call are reachable from there, and probably live in it or its parent.

I'll add a protected instance method that returns the PaymentFormActivity already past its in-form. It returns the activity rather than the out-form because callers still call outForm themselves. A protected static method would not work, since payment needs context(), which is an instance call. The base class needs an EditText import. TemplatesTest then no longer needs its FormInFragment import. PaymentFormTest's imports still need a check for other uses. The three tests must keep behaving exactly as before.